When the navigation drawer reuses the TV fragment that is already on screen for a carousel channel or for a channel named in a reminder notification, that channel only gets selected and does not start playing. Users who tap a reminder or a carousel item expect it to play immediately, on tablet and on phone alike.

Today, when the drawer finds the content fragment already shown, it calls selectChannel on NowTVFragment for a carousel channel on tablets. For a ReminderEvent taken from the activity intent, it calls selectChannel with the channelId on tablets and showReminderChannel on phones. These calls only highlight the channel or scroll to it, so the reused fragment never starts playback. This is probably the gap, since a fresh fragment presumably handles playback some other way. I plan to call playback entry points instead. On tablets that means playChannelDelayed for the carousel case, presumably so the player starts once the fragment is ready, and playChannelById for reminders. On phones, EpgPhoneFragment gets playChannelById for reminders. The phone carousel path keeps its selectChannel call.

Both fragments need these methods to exist with the same id-based signature, and that still needs checking. I also need to look at the case where the channelId does not match any loaded channel, or where channels are still loading. A test should show that a reused fragment actually starts playback for a reminder channelId on both form factors, and for a carousel channel on tablets.